The police-report image upload in TaggedDispatcher still goes through ApiClient. The rest of the app is moving its network calls off ApiClient onto the shared HTTP helpers. Report uploads should use the same upload path as other callers, with the same behaviour, so ApiClient can eventually be retired.

Today, when the user submits a police report, the handler saves the bitmap to a fixed file, vtalk_police_temp.jpg, under the host activity's files directory. If ImageFiles.saveBitmap succeeds, it calls ApiClient.uploadImage with the "police" category, the logged-in userId and a ReportUploadCallback holding the fragment, path and policeId. If the save fails, it falls into the progress-dialog branch. Other call sites, such as the club list, club apply and attendance toggle, are switching from ApiClient to HttpUtils.sendPost, so this upload should leave ApiClient as well. I'll point it at AppUtil.uploadImage, which probably takes the same arguments, so the category, user id and callback pass through unchanged.

Only the call target changes. The save-failure branch and the fixed temp path stay as they are. I still need to confirm that AppUtil.uploadImage has a matching signature and reports results to the callback the same way. A test should check that a successful save triggers one upload with "police" and the current userId, and that ReportUploadCallback still gets the path and policeId.